When a user attaches a local photo and also types a caption, the two messages can arrive in the wrong order. The photo is supposed to come first ("photo 먼저"). But the photo has to upload before its message is created, and the text message is sent straight away, so the caption usually shows up above the photo it belongs to. The text should always be posted after the photo's message. If the upload fails, the text should still be sent, so the user does not lose what they wrote.

Today `sendText` calls `sendContent(content)` for the photo, then builds a `Message.TextContent` and calls `sendContent` for it. For a PHOTO, `sendContent` starts an upload and only calls `createMessage(obj)` inside a `run()` callback once the upload finishes. The text goes through `sendContent` right after, and probably reaches `createMessage` at once. So the order of the calls does not give the order of the messages. The text wins the race.

My fix is to defer the text only when the photo is local and must be uploaded. I check this with `content.isAttached() && content.getType() == TYPE.PHOTO`. In that case I store the text in a `followingContent` field, clear `binding.searchEditText`, and null out the local text variable so it is not sent at once. The PHOTO branch of `sendContent` copies the field into a final local called `following` and clears the field right away. That way a later send cannot pick up a stale value. The success callback calls `createMessage(following)` after `createMessage(obj)`. The error callback also calls it after the toast, so the caption is not lost. In the other case, where the photo is not attached, everything stays synchronous: I send the photo, then the text. An empty `text` leaves `following` null. That means `createMessage` and `sendContent` must accept null safely, or I need a null guard. I still need to check this for both.

A test should pin down the order: with an attached photo plus text, the text message is created only after the upload callback. It should also check that the text is still sent when the upload fails, and that a text-only send does not change.